Saving an image from the recommended-image detail pager is unreliable. The URL is looked up in the list the activity was opened with. Once the pager has paged further images in from the server, saving one of those either fails or picks the wrong entry. The media scanner is also asked to scan the target path even when nothing was copied there. Saving should always use the image actually on screen, and the gallery should only be told about a file that was really written. The activity also needs to keep building against the project's renamed shared APIs.

Today the save routine builds a timestamped target path under AppPaths.getImageSavePath(). It reads the URL from imageList.get(previewPager.getCurrentItem()) and looks the image up in Fresco's pipeline. If a cached file exists, it copies it with LocalPathUtils.copyFile, calls an empty onImageSaved() and shows the success toast. After the try/catch, it always runs MediaScannerHelper.scanFile on the target path, catching only IllegalStateException. The comment there says it outright: the scan runs even when nothing was copied.

There are two problems. The first is the URL source. The pager pages in more items through requestRecommendImages as the user swipes, using loadedCount and PAGE_SIZE. Those later items live in the adapter, not in imageList, and the selection handler already reads adapter.getImageItem(arg0) for them. imageList is probably only the first batch handed to the activity. So for a position past its end, get() throws, and the catch shows "图片保存失败". If the two collections ever disagree in order, it would silently pick a different image. Reading from adapter.getImageItem(currentItem) keeps the save consistent with what the pager shows.

The second problem is the unconditional scan. If the lookup throws, the catch shows the failure toast and the scanner is still pointed at a path that doesn't exist. The scan also runs when the image was never copied. The empty onImageSaved() hook is the natural place for this work. I'll give it the target path and move the scan into it, so the scan runs only right after a successful copy. The IllegalStateException guard stays. I considered a boolean "copied" flag checked after the try, but the hook already sits exactly at the success point, so a flag would just duplicate that state.

Edge cases: adapter.getImageItem can return null for a position whose page hasn't arrived yet. In that case dereferencing .url throws inside the try, so the user gets the existing failure toast and no scan, which is acceptable. The early return when the cached file is missing already skips the scan, and it still will. The download tracking event keeps its current conditions; only the tracker method name changes.

The rest is keeping this file in step with shared APIs that are being renamed across the project:
- CollectionUtils.isEmptyCollection becomes isEmpty.
- The pager's currentView field becomes currentPhotoView, used in closePreview for the scale-out animation.
- TopicModule.requestRecommendImages becomes requestRecommendImageList.
- EventTracker.sendEvent becomes trackEvent.

The sibling list activity and other screens make the same renames, so this file won't compile otherwise. I should still check that PreviewViewPager really exposes currentPhotoView with the same meaning. I also need to confirm CollectionUtils.isEmpty accepts a list as well as the strings it is already used with here.

A test should check three things. First, saving at a position beyond the initial imageList, after a page has been loaded, uses the adapter's item URL and succeeds. Second, scanFile is called with the exact target path once the copy succeeds. Third, scanFile is not called when the URL lookup throws or the cached file is missing. The paging index math is untouched, so a check that position 57 with loadedCount 30 still requests start 50 would guard against regressions.